In BetTable, the parameter names of setPrimaryPosition and setSecondaryPosition do not match what the methods do. One says "value, hits" and the other says "value, misses". Callers cannot tell that the two ints are a position pair, and the "hits" name is simply wrong. The names should describe the coordinates, with no change in behaviour.

At present setPrimaryPosition(columnIndex, value, hits) stores value into scratchA.hits and hits into scratchA.misses. setSecondaryPosition(column, value, misses) does the same for scratchB. The method names say these are positions, and the fields on the scratch objects are probably being reused to hold a coordinate pair. The parameter names copy the field names, and inconsistently: the primary method calls its second int "hits" while writing it to misses. Anyone reading a call site gets the wrong idea. Renaming both pairs to x and y makes the two methods line up, and it matches the x-then-y order the methods already use.

I'm keeping this a pure rename: the assignments stay the same, so first argument to hits and second to misses. Renaming the hits/misses fields themselves would reach into other code that reads them, and that needs a separate look. The stray space in "this. secondaryColumns" is harmless, so I'm leaving it. Nothing else should need to change, because Java callers pass arguments by position. A test only needs to confirm that the first argument still lands in hits and the second in misses for both scratchA and scratchB.